The calendar grid adapter's getView method uses local variable names that say nothing about what they hold. The inflated cell is called view2, and the ImageView that draws a day's background is called textViewBack, as though it were a text view. Anyone changing how today, full-charge days or days without data look has to work out what each variable is before touching it. The variables should be renamed to say what they hold, with no change in behaviour or appearance, so the rendering logic is easier to follow and change safely.

Right now getView inflates battery_calendar_item_layout fresh for every position, which the comment explains keeps today's larger text and background from leaking into other cells. It then looks up the day TextView and an ImageView by id. When days is set, it styles the cell from the CalendarDay. Full-charge days get white text and the battery_full_charge image. Days without data get dimmed text. Today gets text size 19 and either battery_today_full or battery_today plus the today colour. Finally the day is stored as the view's tag and the view is returned. The only problem is naming: view2 hints at a view1 that does not exist, and textViewBack names a text view when it is an ImageView holding a background drawable.

I'll rename view2 to row and textViewBack to dayBackground, and leave textView alone because it already fits. I won't restructure anything, for example by reusing convertView with a ViewHolder. The comment says fresh inflation is deliberate, and this task is about readability, not a change in behaviour. Resource ids such as battery_calendar_item_tv_back keep their names, because renaming them would mean changing the layout XML and every other use, and that is outside the scope here.

These are locals, so nothing outside getView depends on the names. Other files in the same cleanup probably need a look but are not affected by this method. No new test is needed beyond confirming that it compiles and that existing calendar rendering still returns a cell tagged with its CalendarDay and the same drawables as before.